The coupon list adapter updates coupon states and the used-coupon list on a background thread. That thread can still be running after the adapter is constructed, while getView and the click handlers read and change the same data on the UI thread. This can leave the list showing inconsistent selections and miscounting used coupons. All of this work should happen on the main thread so the selection state stays consistent.

Right now the constructor calls saveAndNotifyCouponsStatusChanged, and that method does its work inside a new Thread. The work loops over mCouponList, seeds mUsedCoupons with the coupons already marked selected and drops the rest. Then it posts a CouponActivityEvent and calls mCouponActivity.updateUseStatus with the used count. getView and the click handlers touch the same coupon states and the same ArrayList on the UI thread, so the two sides race. Calling updateUseStatus from a worker thread is probably also wrong if it touches views.

I could add locking, but that spreads through every handler and still leaves the activity callback off the main thread. The work is small, so it is simpler to post the same Runnable to a Handler on Looper.getMainLooper(). One consequence is that, when the method is called from the constructor, the work now runs after the constructor returns instead of racing with it. I'll update the constructor comment to say that. I'll also check whether the status strings read in the constructor block depend on the seeded state. A Robolectric test should idle the main looper and then assert that mUsedCoupons and the count passed to updateUseStatus match the coupons that were preselected.